The discount detail edit button builds its route with the fragment's unclearly named `O0()` accessor to get a context. It should use the standard way of getting the fragment's context. This keeps edit navigation readable and consistent with the other route-building call sites.

Today `DiscountDetailClickListener` switches on `discountCategoryType`. For `AUTO_DISCOUNT` it builds a `RouteBuilder` to "/activity/autodiscount/edit", and for everything else it builds one to "/activity/discount/edit". Both put `discount_id` from `fragment.discountId` and navigate. The context comes from `this.fragment.O0()`, whose meaning is unclear from the name. I'm replacing it in both branches with `requireContext()`, which is plain Fragment API. It also fails loudly if the fragment has somehow detached, instead of handing a possibly null context to the builder. I'm choosing that over `getContext()` because the listener only runs on a click while the view exists, so an attached fragment is a fair precondition.

The same `O0()` use shows up elsewhere, for example in `LazyRouterPageAdapter`, so those call sites change alongside this one. A quick check should confirm two things: each category still opens its own edit route, and it still carries the right `discount_id`.